The framework helper that the home screen depends on is still typed by the unclear name io.welsabex.framework.c.d_2. Its methods are named a(), b(), c() and d(), so the DI wiring and the view models are hard to read. Every reference should use a readable type name, io.welsabex.framework.WelsabexHelper, so the rating-offer and pager logic can be understood and maintained.

HomeModule_ProvideViewModelFactory holds a javax.inject.Provider for the framework helper and passes it to HomeModule.provideViewModel. Its field, constructor and static create method all name the helper type io.welsabex.framework.c.d_2. The type is being renamed to io.welsabex.framework.WelsabexHelper. The factory that builds the helper through provideWelsabexHelper becomes WelsabexHelperFactory. HomeModule, HomeViewModel, RatingViewModel and DaggerAppComponent move to the new name as well. HomeViewModel is switching from d(), a(), b() and c() to getContext(), getStartCount(), isRatingOffered() and setRatingOffered(). Until this factory uses the same type, its provider no longer matches provideViewModel's parameter or the dataHelperProvider field in the component, and the build breaks.

The job is mechanical. I change the generic type in the field, the constructor parameter and create(), and I keep the parameter order exactly as it is. That order has to keep matching the order provideViewModel and the RatingViewModel constructor expect. I could regenerate the factory, but the component is being edited in place, so a direct rename is consistent with that. The assert-only null checks stay as they are. A test should confirm that the component compiles, and that get() returns a RatingViewModel built with the helper instance the provider supplies.